Two problems with the video-on-demand fragment. Android cannot recreate it after the activity is restored, for example after rotation or process death, because it cannot be instantiated without arguments, and this crashes. Also, when the item count is an exact multiple of six, the header pager shows one page too many, which is empty. Both should work correctly.

Android re-creates fragments by reflection and needs a public constructor that takes no arguments. Vod2Fragment has only the constructor documented as taking a title, so restoring state probably fails to instantiate it. I am adding an empty public constructor. `hasTitle` already defaults to true, and the title argument is documented as unused, so the no-argument path behaves the same as the existing one. Moving the title into arguments would be a larger change that nothing here needs.

For the pager, `len` is computed as `list.size()/6` and is probably used as the last page index or as an extra-page count. With exactly 6 or 12 items, that produces one page too many, and the extra page is empty. Using `(list.size()-1)/6` fixes the exact-multiple case and gives the same result for other sizes. An empty list still gives 0, because Java integer division truncates toward zero, but I should check that callers can handle an empty list at all. Tests should cover sizes 1, 5, 6, 7, 12 and 13, and check the page count for each.